The reader library that the AF60S screens depend on now exposes its callback interface, device-info class and card-type enum under the swipe package, with descriptive method names. DeviceListener2 still implements the old single-letter interface and uses the old types, so it no longer builds against the library. It also still writes the terminal serial into a shared-state field that was renamed. Bring DeviceListener2 in line with the current library and shared state so the app builds again. Every reader event must still trigger the same log output, handler message and stored state as before.

DeviceListener2 implements com.rentevan.pos.library.c.c, and its callbacks are overloads with terse names: a(), a(float), a(int), a(int, String), b(), c(Map), n() and so on. It holds a list of com.rentevan.pos.library.c.b for scanned devices and reads name, MAC and RSSI through a(), c() and b(). It compares the detected card against com.rentevan.pos.library.c.a_2.IC_CARD. Each callback logs under the "ttt" tag and sends a fixed message code to the handler, and some also update AF60DeviceManager: 1070, 1050, 1064, 1069, 1020, 1021, 1030, 1031, 1061, 1083, 1084, 1085 and others.

The library now offers com.rentevan.pos.library.swipe.SwipeCallback, plus BluetoothDeviceInfo and CardType in the same package. The sibling DeviceListener is moving to the same interface, and the firmware update screen already builds SwipeController from that package. So this class is now out of step with the library and has to follow. There is also a field rename on AF60DeviceManager: terminalSn becomes terminalSerial, and onResultMap has to write and log the new name.

The main risk is getting the method mapping wrong. Since the old names are overloads, I have to match each new method by its slot in the interface, checking parameter types and order. The log text is not a reliable guide. Some new names do not obviously match what the body logs. For example, onReady logs onUpdataFirmwareSuccess, onConnecting logs onDeviceConnectedFailed, and onPowerOn/onPowerOff log the load-parameter result. Why they line up this way is unclear to me, so I will check every pairing against the SwipeCallback declaration rather than rename by guess. I will leave the bodies, log strings and message codes exactly as they are. A wrong pairing would still compile and fail quietly, for example by sending 1084 where 1085 was expected.

I could keep the old names through an adapter that forwards the new interface to them. I would rather rename in place. The sibling listener is being migrated the same way, and an adapter would leave two naming schemes to maintain. The @Override annotations stay on every method, so the compiler catches any signature that does not exist on SwipeCallback. That does not catch two zero-argument methods with their bodies swapped, which is why the declaration check matters.

Other spots need the same care. In onScanResult the getters become getName(), getAddress() and getCode(), replacing a(), c() and b(). I need to confirm getCode() really returns what was logged as Rssi. The devices field changes to List<BluetoothDeviceInfo>. The card check in onCardDetected compares against CardType.IC_CARD, and AF60DeviceManager.cardType must be the same CardType type for that assignment to compile. Any other code that reads devices, terminalSn, or the old c.* types probably needs the same update and still needs a look.

For testing, I would drive each SwipeCallback method on a DeviceListener2 that has a stub Handler. Each call should produce the expected message code, and 1070 for onReady is one I would check directly. The test should also cover these: onCardDetected with CardType.IC_CARD stores needPin, pinType and retriesNumber; onResultMap fills terminalSerial from the "TERMINALSN" key; and onScanResult stores the list it was given. Together these pin down the callback-to-behaviour mapping.